PaginatedCardsAdapter's onCreateViewHolder and onBindViewHolder use an unclear type, RecyclerView.x, instead of the real RecyclerView.ViewHolder. That makes the adapter hard to read and keeps it out of line with the other adapters being moved to the standard RecyclerView types. Both methods should use the proper support-library ViewHolder type.

In PaginatedCardsAdapter, onCreateViewHolder and onBindViewHolder are declared with RecyclerView.x as the holder type. onCreateViewHolder returns EndOfListViewHolder.inflate(parent) for the END_OF_LIST_CARD view type and otherwise falls through to another path. onBindViewHolder switches on getItemViewType and casts to EndOfListViewHolder for the end-of-list card. The adapters alongside it, QuestionAdapter and ListAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with RecyclerView.ViewHolder signatures. This class extends CardsAdapter, and both methods carry @Override. If it keeps naming RecyclerView.x, it will probably stop matching the parent's signatures once CardsAdapter changes the same way, so the compile could break.

I rename only the type in both signatures and leave the bodies and the END_OF_LIST_CARD branching as they are. I still need to confirm that CardsAdapter's overridden methods and the other view holders it uses name RecyclerView.ViewHolder too. A test should check that the end-of-list position still gets an EndOfListViewHolder and that setupView receives onPaginationChangeListener.